The view binder for the crash screen, like several other binders in the app, wraps every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. The cast does nothing, because that call already returns a `View`. The IDE flags each line as a redundant cast, and the noise hides real warnings. I'd like these binders cleaned up so they carry no pointless casts. Behaviour must stay exactly the same: the same views, the same ids, the same error descriptions, and the same single-fire click handling on the confirm button.

Today `CrashActivity$$ViewBinder.bind` fills ten fields: `mTvMoney`, `mEtMoneyColon`, `mEtAliPayUser`, `mEtRealName`, `mEtAliTopayUser`, `etIdnum`, `etPhone`, `etHospital`, `etSectionOffice` and `etAllName`. Each one follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView(view, id, "field '...'")`. A few lines further down, the confirm button lookup assigns `findRequiredView` straight to a `View` local with no cast. That tells me the method's return type is already `View`, so the `(View)` on the field lines changes nothing in the compiled code. It only produces redundant-cast warnings.

The fix is to drop the `(View)` wrapper on those ten lines and keep every other token, including the ids and the description strings. Those strings end up in the exception text when a view is missing or has the wrong type, so they must not drift. I could instead suppress the warning for the class. That would leave the noise in the source and could hide a cast that actually matters, so removing the casts is the better choice.

I don't need to touch the outer side of `castView`. These field lines already assign its result without an explicit widget cast, which probably means `castView` is generic and infers its return type from the field it is assigned to. Other binders in the project also wrap the call in explicit widget casts such as `(EditText)`, `(ImageView)`, `(TextView)`, `(Button)` and `(RecyclerView)`. Cleaning those up makes their widget imports, and sometimes the `View` import, unused. So in each file I have to check which imports are still referenced.

In this file, `View` is still needed for the confirm button local and its listener. I still need to look at whether any widget imports here go stale.

On edge cases, runtime behaviour should be identical. `findRequiredView` still throws for a missing id, and `castView` still performs the checked conversion to the field's declared type, with the same message. If a field's declared type ever disagreed with the layout, the failure would surface at the same point as before. The confirm button handling is untouched. It is looked up once and wrapped in `DebouncingOnClickListener`, which drops extra clicks posted within the same frame, and it still calls the activity's click handler.

The main thing that could go wrong is type inference. If `castView` were not generic in the way I expect, removing explicit casts in the other binders would fail to compile rather than misbehave. The build is therefore the first check. Beyond that, a test should inflate the crash screen's layout, bind it, and assert that all ten fields are non-null and of the expected widget types. It should also confirm that one tap on the confirm button reaches the handler exactly once. A second case should bind against a layout missing one of the ids and assert that the thrown message still names the field, for example "field 'etPhone'". That way the description strings are pinned down as unchanged.